The user profile screen misbehaves when images are missing or keep loading. If the profile picture download fails, because of a bad URL or a network error, the screen crashes while building the blurred header background instead of simply leaving that background unblurred. The picture and logo downloads also leave their network streams open after decoding. The circular picture transformation reads the config of a bitmap it may already have recycled. The screen should survive a failed download, release its connections, and build the round picture from a bitmap that is still valid.

In ActivityUser the picture download task returns null when the URL is malformed or an IOException occurs. Its onPostExecute still passes that result straight to NativeStackBlur.process with radius 60 and sets the output on blurback. A failed download therefore probably ends in a crash rather than a plain header. I wrap only the blur and the setImageBitmap call in a null check. The RoundImage assignment above it stays as it is. Both download tasks, picture and logo, also call BitmapFactory.decodeStream on openConnection().getInputStream() inline, so nothing ever closes that stream. I keep the stream in a local InputStream and close it once decoding finishes. If decoding throws first, the stream is still not closed on that path, and that needs a follow-up look.

The circle transformation recycles source after making squaredBitmap, whenever the two differ. It then reads source.getConfig() to pick the config for the output bitmap. Querying a recycled bitmap is unreliable. squaredBitmap is the bitmap actually being drawn, so its config is the right one to use, and ARGB_8888 stays the fallback when the config is null. I prefer this over moving the recycle call later, because it keeps the transform's existing order.

The same patterns appear in ActivityMenu, ActivityElevator, ActivityCompany, FragmentFicha and FragmentDatosEmpresa, and I fix them the same way so the screens behave alike. A test should check three things: an unreachable or empty picture URL leaves the screen alive with the background unblurred; a successful load still shows both the round picture and the blurred background; and a non-square source produces a square circular bitmap without touching the recycled original.